The helper classes in the icons package that handle story status selection, confirmations and task pool linkage still talk to UserStoryPanel. The story details editor now lives in a panel in package v, with different accessors. Status undo/redo, the confirmations warning and task pool linking should work against that panel, so the editor keeps behaving as before.

StatusRestorer is the ChangeCallback that runs on undo and redo of a status change. Today it holds a UserStoryPanel, reselects the combo box through UserStoryPanel.selectStatus using the model's current status, and calls UserStoryPanel.updateStatusPanel(owner, owner.userStory) when either the old or the new stored status is 2 or 3. The story editor has moved to StoryDetailsPanel in package v, which exposes the story through getElement() rather than a userStory field. So the constructor parameter and the owner field change type, and I import v.StoryDetailsPanel, since the class stays in icons. The selection goes through StoryDetailsPanel.selectStatus, and the refresh becomes owner.setModel(owner.getElement()).

I keep the 2-or-3 rule exactly as it is, because StatusChangeListener applies the same rule and now also refreshes through setModel. That listener has to build the restorer with owner.statusBox and item.value, and ShowConfirmationsRunnable, AttachTaskPoolAction and TaskPoolLinkage move over to the new panel as well. A test should check that undo of a 1→2 change reselects status 1 and refreshes the panel, and that undo of a change between two statuses other than 2 or 3 only reselects and does not refresh.